When a semantics node carries its own collection item info, building its accessibility node info fails with a ClassCastException, so the whole accessibility tree for that screen breaks. The node's own item position should instead be reported to accessibility services: its row and column, their spans, and whether it is selected. Screen-reader users then hear correct item positions in lists and grids.

Today collectNodesByOrientation reads the item-info property from the node's SemanticsConfiguration. Whenever that value is non-null it throws a ClassCastException immediately, so any node that declares its own collection item info crashes the conversion. Only nodes without it get through to the sibling-based logic below: the parent with selectableGroup, the node with selected, and the position found among selectable siblings. The fix is to honour the explicit value. I cast it to CollectionItemInfo and pass rowIndex, rowSpan, columnIndex and columnSpan to CollectionItemInfoCompat.obtain on the sink. The heading flag is false. Selected comes from SemanticsPropertyKeys.selected and defaults to false when the node lacks that property.

I keep the sibling-derived path after this block rather than returning early, and I update the doc comment to say the node's own info is written first. One consequence needs a look: a selectable node inside a selectable group that also declares item info probably has its explicit value overwritten by the computed one. I should check that this ordering is what callers expect. I also need to confirm that CollectionItemInfo is a public type in the semantics package and that its fields are readable. Tests should pin down three things. A node with explicit item info and no selected property reports its indices and spans with selected false. The same node with selected true reports true. A node without item info keeps the current sibling-based behaviour.